The payments-tab test that pays a rent request from the pay dialog drives the Payfort card screen by hand. It fills in the card number, expiry, CVV and holder name, clicks pay, waits, and feeds the result back to the main activity. The pay tests already do the same steps in their own private helper, so the two copies can drift apart. The card-screen step should live in one shared place used by every borrower test that pays by card, and it should behave the same for all of them.

In the payments-tab test, the pay-by-card path takes the next started activity-for-result from the main activity and builds CustomPayfortUIActivity from its intent. It enters a fixed test card, clicks btnPay, waits until the card screen is finishing, and calls receiveResult with the card screen's result code and intent. PayTest has a private payOnTheCardScreen that does the same. It also checks that the started intent targets CustomPayfortUIActivity and idles the main looper before returning the card screen. So the inline copy skips the class-name check and the looper idle.

I'm moving that helper onto BorrowerScreens as payOnTheCardScreen(activity) and calling it from both tests. BorrowerScreens is the shared object the borrower tests already use for opening screens and reading text, so it is the natural home. A base class or a separate fixture would only add a new layer. The helper returns the card screen, which lets the payments-tab test still assert the amountTV text ("1300.0 EGP"). Card entry now happens before that assertion, not after. That is fine because the amount comes from the started intent, not from user input. The extra looper idle could make the dialog's done state show up sooner, but the existing waitUntil for paymentDoneConsLay still covers it.

BorrowerScreens needs the EditText, assertEquals, shadowOf and ShadowLooper imports. Each test drops its CustomPayfortUIActivity import, and PayTest drops its private helper. The tests should still show that the dialog starts the Payfort screen and that a successful card payment ends with paymentDoneConsLay visible. They should also keep recording the payment for the rent request on the backend, and keep the failure case showing "Payment failed".